When a bill pull fails, the failure log row records the requested date range backwards. The bill start date gets the request's end date and the bill end date gets its start date. This happens for every failure path in FailHelperUtil: the general merchant path, the two bank paths, the third-platform path and the CanDao path. Anyone reading mdt_fd_pull_data_log to find out which range failed, or to re-run it, sees an inverted window. The failure log should store the range exactly as requested, with start as start and end as end, on every channel.

Each failure helper in FailHelperUtil builds a log entity, fills in reqJson, the channel type or merchant, and the error extras, and then inserts it through mdtFdPullDataLogMapper. In all five places the two date setters are crossed. setBillEndDate gets getStartDate() and setBillStartDate gets getEndDate(). This looks like one copy-paste slip repeated everywhere, not deliberate handling. Nothing suggests the request fields themselves mean the opposite: the same objects are serialized into reqJson under startDate and endDate. So I'll swap the setters back so each bill date takes its matching request date. The CanDao helper, which reads from canDaoFdSyncReq, gets the same fix. The reqJson content, the channel types and where fillErrorMsgExtra is called all stay as they are.

I could swap the getters or normalize the dates inside the mapper, but the entity setters are the single point where the meaning is assigned. Fixing them there keeps every helper readable at a glance. When start and end are equal, as on a one-day pull, the old and new behaviour give the same row. The bug only shows on multi-day ranges.

A related gap is in CanDaoFdSyncHandler. It passes dates through unfilled, so a CanDao failure with empty dates would log nulls where the other handlers log yesterday. Calling fillEmptyDateYesterday there, as the other handlers do, makes the failure rows line up across channels. The test should run each pull against a two-day range that forces a failure and check for one log row per failure. That row's bill_start_date must be the earlier date and bill_end_date the later one. Using distinct dates such as 2026-12-01 and 2026-12-02 is what catches any remaining inversion.